The generated autowiring for AgencyWebViewActivity doesn't work as written. It gets its parser iterator from an unrelated recaptcha internal helper instead of TheRouter's registered parsers, and it calls parse without a type argument. Injection of the url extra should use TheRouter's own parsers and compile cleanly.

In the inject method for AgencyWebViewActivity, the iterator comes from `com.google.android.recaptcha.internal.a_2.q("iterator(...)")`. That is an unclear call into another library's internals, and there is no sign it walks TheRouter's parser list. The loop is meant to offer each registered parser both url items, with a non-null result overwriting `obj.url`, so the last one wins. That only makes sense over `TheRouter.parserList`, so I'm taking the iterator from there.

The two `parser.parse("kotlin.String", obj, item)` calls pass no type argument. The parse function is probably generic, so Kotlin can't infer the result type, and I'll give `<String>` explicitly at both sites. The `value as String` cast and the null check that keeps the current url stay as they are. A test should check that with several parsers the last non-null result sets url, and that an all-null result leaves url unchanged.